The Study and Series model classes have renamed their accessors: patient name, series UID, series count and similar now use DICOM-style names. ViewSettings and its callers still use the old names and will not compile. They need to move to the new accessors without changing how studies and series are ordered.

ViewSettings builds its comparators from the model's accessors. For DATE and NONE study sorting, it orders studies by model.indexOfStudy of each study's patient name. For NONE series sorting, it orders series by their context's indexOfSortedSeries of each series UID. Those accessors are now getPatientsName and getSeriesInstanceUID. This is a mechanical rename, so I swap the calls and leave the keys and the subtraction logic alone. Re-keying the study comparator on a real study UID would change behaviour, and that belongs in a separate change. Any error thrown through sortModeError stays the same.

The same rename reaches ViewIndex, ViewCapture, ViewingSectionLoadWorker, SeriesCache and ImageCollectionCache, and they move together. A test should confirm that studies and series come out in the same order as before the rename, including two studies that share a patient name.